The crash-data cleanup still goes through the old uploader API, passing the app key, and clears its stored entry with the old prefs remove call. The other cleaners are moving to the reporter, which sends to the service URL. Crash cleanup should work the same way, keeping save-on-failure.

Right now CrashDataCleaner.run calls service.uploader.uploadCrashData with sysData, crashData and appKey. If that returns false, it calls saveCrashData. Then it logs and calls prefs.remove("crash_data") in both cases. The service is moving its sending to service.reporter, which takes service.url instead of the app key. The prefs wrapper now uses removeValue. The sibling cleaners (JsError, WebView, CodePerf, Run, Socket, Dns) are switching to those calls, so the crash cleaner has to switch too or it won't match the service it calls.

I'm keeping the same structure and only swapping in reporter.sendCrash(sysData, crashData, url) and prefs.removeValue("crash_data"). The order still matters: a failed send re-saves the data before the key is cleared, so the removal stays unconditional. The unused context local stays as it is. A test should check both paths. When sendCrash fails, saveCrashData runs before "crash_data" is removed. When it succeeds, only the removal happens.